The measuring block that polls a PHP link runs several timers, and their shared counters can be changed from more than one thread at once. Increments on the TimerEins/TimerZwei/TimerDrei counters can be lost or interleave, and readers may see a stale `_ueber_macht_zaehler`. Counting should stay consistent under concurrent timer callbacks, and no timer thread should start before one is actually needed.

Right now the class creates a `java.util.Timer` as soon as an instance exists, because the `timer` field is initialised eagerly. That starts a background thread even if nothing is ever scheduled on it. Alongside it, `t_url` and the timer tasks `mtask` and `mtask_url` probably call into `TimerEins`, `TimerZwei` and `TimerDrei` from their own threads. Each of those methods does a non-atomic read-increment of its `_provisorisch` counter and then takes `% 10`, so two callbacks can interleave and lose counts or act on the same remainder twice. `_ueber_macht_zaehler` is public and written from timer code while other threads read it, with no visibility guarantee.

I want to make the three methods `synchronized` on the instance. Atomic integers would fix only the increment, not the check on the remainder and what follows it, so locking the whole method is simpler. Marking `_ueber_macht_zaehler` `volatile` gives readers fresh values. Note that `++` on a volatile long is still not atomic, so its writers need a look. Starting `timer` as `null` means every place that uses it must create it before scheduling and check for null before cancel. I still need to look at those places. A test should fire the timer methods from several threads at once and confirm the counter totals match the number of calls.